Toggling youth mode should record the on/off state in the saved config, so that the later reload in `initView` sees the same state. The code that writes this flag no longer lines up with how the config bean now exposes `is_open`, so the state must be written to that field.

When the user confirms youth mode, the handler first reloads `App.configBean` from `SharedPrefs` if needed. It then sets the open flag: 0 when `isNeedOpenYouth` is true and 1 otherwise, which looks inverted but is the existing convention. Finally it saves the bean back as JSON with Gson. Today the flag goes through `set_open(...)`, an accessor whose name is unclear. `ConfigBean` is being reworked alongside this change so that the flag is a plain `is_open` property, so that method probably goes away or no longer matches the field Gson writes. Gson serializes fields, so writing `is_open` directly is what makes the stored JSON reflect the choice.

I assign `is_open = 0` or `is_open = 1` in the same branches, keeping the same values and the same save call. I also update the comment to name the field instead of the setter. Other callers of `set_open`, and any reads of the flag such as in `initView`, still need a look so they all use `is_open`. A test should enable and then disable youth mode, then reparse the stored `configBean` JSON and check that `is_open` is 0 and 1 respectively.